In the guest photo screen, the photo action calls a view-model method named as if it deletes the photo, but what it does is fetch the photo. The name misleads anyone reading or changing this flow. The method and its call sites should be named after the download it performs.

This coroutine in `PhotoUploadCoroutine` is a two-state machine. On the first pass it takes the callback from `receiver`, the `GuestViewModel` from `second` and the `GuestPhoto` from `third`. It then starts `viewModel.deletePhoto(photo)` and returns `suspended` if the call suspends. On resume it checks the result with `throwOnFailure` and passes it to the callback. Any `Exception` becomes UI text through `GuestScreens.toUiText`. The work behind `deletePhoto` is a fetch, and its suspension state is already called `GuestFetchContinuation`, so the name is simply wrong.

I'm renaming the method to `downloadPhoto` rather than adding an alias, because a leftover `deletePhoto` would keep the confusion alive. Three places have to agree: the declaration in `GuestViewModel`; the continuation's `r`, which sets bit 31 of `stateFlags` and re-enters the method with itself; and this call site, where the local `deleted` becomes `downloaded`. If the continuation's re-entry were missed, the resume path would no longer match the method. The continuation's doc comment needs the new name as well. Any other callers of `deletePhoto` still need a look.

Behaviour should stay the same: same arguments, same callback, same error mapping. A test should cover three cases:
- the action calls the view model's download and hands its result to the callback;
- a result delivered after a suspension still reaches the callback;
- a thrown exception sets the captured UI text.